Several screens need a species' or effect's DS animated renderer: the Hall of Fame, the team preview's monsters, the intro's starter choice, and the spin wheel. Today they get nothing back, so they can't run. Each should get a usable renderer that simply draws nothing, so these screens open, take input, and finish normally.

Today `Sprites.createRenderer` returns null. Its comment says no caller reaches it because `exists` is true for every species. That no longer holds. `HallOfFameScreen` and `UnitView` call it under another name. `IntroScene` uses it for its choice effects and `SpinWheelActor` for its icons, and `TutorialState` now opens those two for tutorial steps 3 and 4 and drives them every frame. A null renderer would probably fail as soon as one of these screens updates or draws it. The frames live in the cartridge's archives, and nothing here reads them. So I return a `ParticleRenderer` built with all seven arguments null: a placeholder with no frames whose sprite stays transparent.

Returning null and guarding each caller would scatter checks across four screens. One blank object keeps them all unchanged. I still need to confirm that `ParticleRenderer`'s constructor, update and draw paths tolerate null frame data. Tests should cover opening the Hall of Fame and skipping it with A, and choosing a starter in the intro and on the wheel through to the screen going away, with no crash along the way.